The WeChat share helper is harder to read than it should be. In both the webpage and mini-program share paths, a local variable named `msg` shadows the handler's incoming `msg`, the message whose payload is the thumbnail bytes, so two different things carry one name. The mini-program object is also called `webPageObj`, which suggests the wrong type. The default share scene is a bare `0`, both in the helper's companion and in `ShareEntry.scene`, so a reader can't tell which WeChat scene it means. I'd like the code to say what it does, with share behaviour unchanged.

Both handler branches first pull the thumbnail out of the incoming `msg` (`msg.obj as ByteArray`). They then declare a new `val msg = WXMediaMessage(...)` that shadows the parameter for the rest of the block. It compiles and works, because `result` is read before the shadowing. Still, the next person who edits the block and reaches for `msg` expecting the handler message gets the media message instead. The mini-program branch also names its `WXMiniProgramObject` `webPageObj`, probably left over from copying the webpage branch, and that misleads about which object is being built.

I'll rename the locals rather than the handler parameter. The parameter name is probably tied to the override signature and is used elsewhere in the handler. Renaming it would spread the edit for no gain. I'll call the media message `mediaMessage` in both branches and the mini-program object `miniProgram`. Then `req.message` visibly takes the built message, and `msg` only ever means the handler's message. Nothing else in these blocks changes. The transaction still comes from `System.currentTimeMillis()`, the webpage branch still uses `webpageEntry.scene`, and the mini-program branch still uses `defaultScene`.

For the scene, I'll replace the literal `0` in `defaultScene` with `SendMessageToWX.Req.WXSceneSession`, the SDK's named session scene. The point is that the value names itself. I believe that constant is `0`, so resolved behaviour should stay the same, but I want to confirm it against the SDK version in use. `ShareEntry.scene` defaults to `0` for the same reason, so it gets the same constant. That file needs an import of `SendMessageToWX` for it. Call sites that set `scene` explicitly are unaffected. Any others that compare against `0` are worth a look so they read the same way.

A test should pin down that a webpage share with default fields builds a request whose `scene` equals `WXSceneSession`. It should also check that a webpage request carries the given `title`, `description`, URL and thumbnail bytes, and that a mini-program request carries its user name, path and type. Together these catch any slip in the renames, such as a field set on the wrong object.